The follow-record screen's list listeners are being moved out of the fragment, in line with the search, mine and public clue screens. Once outside, they can no longer reach the fragment's state: the adapter, page counter, record loading, recycler view, filter popup, help image and host activity. Without that access, paging, filtering and popups stop working.

The fragment keeps its adapter, page, recyclerView, filterPopupView and _mActivity as fields, and does its loading through loadRecordsBySource and showHelpImage. That works while the listeners live inside the class. Once they become standalone listener classes, that state is probably out of their reach. I could widen each field and method to public, but that exposes everything to every caller. Instead I follow the pattern the sibling fragments are adopting: static methods that take the fragment and expose exactly what a listener needs. That means reading the adapter and recycler view, advancing the page, triggering a load, getting and setting the filter popup, and showing the help image. The fragment keeps control of the fields, and the shape matches ClueSearchFragment, ClueMineFragment and CluePublicFragment.

The three activity accessors all return _mActivity. I keep them separate per use (header, popup builder, popup) to match the siblings, even though why they are split is unclear. _mActivity can be null after detach, so the listeners should still check it. The listener classes have to be rewired to these accessors. A test should pin down that load-more advances page once and then reloads, and that a filter popup set through the setter is returned by the getter.